The podcast player screen misbehaves in several ways. Opening it with a track to auto-play restarts playback even when the audio service is already playing or is paused on this same playlist. The repeat button always switches to "repeat current song" whatever mode is active, so the other modes cannot be reached. Resolving an asset item can crash when no playlist is loaded. Handing a new playlist to the service compares against the wrong list and trusts out-of-range indexes. The background cache check reads a cache service that can change while it runs. All of these should behave correctly.

When the service connects and an auto-play index is pending, the activity calls playTrackAt unconditionally. If the user comes back to this screen while the service is already playing, or is paused on the same playlist, their playback is thrown away and the requested track starts from the top. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist. I compare the screen's playlist with the service's using isSameAs. The condition groups as isStopped() || (isPaused() && !isSameAs). A playing service is never interrupted. The pending request is still cleared either way, so a rebind does not replay it.

The repeat indicator's switch is on the constant Playlist.RepeatMode.OFF. It therefore always lands in the OFF case and sets ONE_TRACK, and the cycle can never move past that. The switch has to be on the playlist's actual repeatMode. The playlist or its mode can be null at that point, so I fall back to OFF in that case. Then a fresh screen starts the cycle at the first step and cannot throw.

In the asset-loading path, the folder prefix check dereferences this.playlist without a null guard. If the item is resolved after the playlist has been cleared, it crashes. Adding the null check leaves the uri unprefixed, which already matches the documented behaviour for a null or empty folder.

The handover of a new playlist to the service has two problems. It first asks whether the service list isSameAs the screen's current playlist. That check is about the old list, not the one being handed over, so the branch choice is wrong when the screen is switching lists. What I actually mean is "the service already holds this exact object". In that case only the playback state needs copying. So an identity comparison against newPlaylist is right here, and isSameAs against newPlaylist still guards the "unrelated list, don't hand over" case. The second problem is the index check. It only rejects -1, but a stale index past the end, or some other negative, would reach getItem. Using isValidIndex makes any out-of-range value fall through to the lookup by item and then by uri. That lookup yields -1 if nothing matches.

CacheSyncTask runs doInBackground off the main thread and reads the activity's audioCacheService field directly. That field can be reassigned or cleared on the main thread during an unbind while the task runs. I capture the service in a final field when the task is constructed, which happens on the main thread. Because it shares the outer field's name, existing unqualified references inside the task now resolve to the captured copy. I also add a small helper that checks the captured service is non-null, the path string is non-empty, and the cached file exists. I still need to look through doInBackground to route its file-existence checks through the helper and confirm none of them use the qualified outer field.

Tests should cover these cases. Auto-play on connect should start a track when the service is stopped or paused on another list, and leave a playing service, or one paused on the same list, alone. Repeated taps on the repeat button should cycle through every mode starting from the current one, and a null playlist should start the cycle without crashing. Asset resolution with no playlist should not crash. Handover should recover the right index when the service index is out of range, and should refuse to hand over an unrelated list.